Several click actions in the app crash on every tap. The edit-instance screen's delete icon and its save FAB, the edit-habit screen's save FAB, and the recent notifications' settings icon all go through ItemCallback. Today each of these falls to the default branch and throws IllegalStateException ("has no body yet"). The only kind that does anything is the classifier fallback, kind 3. These controls should send the intent their store already expects, so that delete, commit, save and open-settings work. Kinds that no store intent clearly fits should keep throwing, and the class documentation should say why.

Right now ItemCallback switches on kind, and the only real case is 3. That case returns an ItemSnapshot holding the one cyclic-supertypes error type, for a classifier's fallback supertypes. Every other kind reaches the default branch and throws IllegalStateException. The doc comment says no intent mapping is known. So every screen that builds an ItemCallback for a button, row, icon or FAB crashes when the user taps it.

The cause is that nobody has worked out which intent each kind sends. I can do that now by tracing who builds each kind and what that store's reducer handles. Kind 15 is the edit-instance top-bar icon, which SettingsContentLambda variant 21 shows once the instance is loaded. The edit-instance store answers ClickedDelete with ShowDeleteDialog. Kind 16 is that screen's FAB (variant 22), and the store treats ClickedRetry as the commit through UpdateInstance3. Kind 20 is the edit-habit FAB (variant 24), and that store saves the habit on SaveClickedAction. Kind 29 is the notifications settings icon, and OpenSettings opens the notification settings. In every case the captured receiver is an ActionCallbacks, so each case casts the receiver, calls onUpdate with the singleton INSTANCE of its intent, and returns Unit.INSTANCE. The sibling lambdas I'm filling in at the same time, IconActionLambda and AlarmClickLambda, follow the same pattern.

I could pick a plausible intent for every kind, but I won't. A wrong intent fails silently: a delete icon that triggers a save is worse than a crash that points straight at the gap. So the rest keep the default throw:
- Kind 19, the edit-habit delete, because that store has only DeleteConfirmed2 and no intent that asks for the confirmation.
- Kind 21, the edit-profile FAB, because its reducer has no save intent.
- Kind 9, the batch-postpone FAB, because I don't find a reducer for that store.
- Kind 8, the advice filter-remove icon, because that store only takes AdviceActionClickedEvent.
- Kind 13, the ChallengesDialog icon, because no challenges intent matches.
- Kind 14, the ritual summary's tick FAB, because SummaryIntent has no concrete intent.
- Kinds 18, 5, 7, 10, 11 and 12, because nothing builds those variants.

The doc comment will record each of these reasons. That way the next person doesn't redo the tracing.

For edge cases: the cast to ActionCallbacks only holds if every constructor of these kinds passes one. I believe they do, but I should confirm that at the SettingsContentLambda and NotificationsScreenContent call sites. Kind 3 must keep returning exactly what it returns now. The default message has to stay unchanged, because it names the kind and helps anyone triaging.

Tests should build an ItemCallback for each of kinds 15, 16, 20 and 29 with a recording ActionCallbacks. Each test should check that exactly one onUpdate call arrives with the right singleton and that the result is Unit.INSTANCE. Kind 3 should still return an ItemSnapshot with one error type. A sample of the unmapped kinds, say 19 and 21, should still throw IllegalStateException with a message that contains the kind number.